SIPConfigParser assigns values to local variables only to return them on the next line. This happens when it reads the XML config file and when it converts that XML into a SubsystemSIPConfigObject. The extra names add noise and trip static-analysis warnings about unneeded locals. The methods should return the values directly and behave exactly as before.

In the file-reading method, the string from IOUtils.toString(fis) goes into xmlConfig and is returned straight away. getSubsystemSIPConfiguration does the same with the cast result of XMLConfigObjectMapper.convertConfigToObject. Neither variable is used for anything else, so returning each expression directly gives the same results. The cast to SubsystemSIPConfigObject stays, because the mapper's return type probably needs it. The surrounding try, the FileNotFoundException catch, and the stream handling around fis are left as they are. Any cleanup that closes fis in a finally block still runs after the return expression is evaluated.

This is one part of a wider tidy-up of similar small warnings in the SIP config classes, so I am keeping it narrow and not restructuring the exception handling. No new tests are needed. Existing parsing tests, if any, should still pass, and they should confirm that the same config object is produced for a valid file and that a missing file still raises ConfigException.